The Robolectric test methods for the menu, map and server screens carry short coded prefixes such as m1_, m4_, m8_ or p1_ in front of otherwise descriptive names. The codes are unexplained in the code, repeat across several tests, and do not line up with the class a test lives in. This makes test reports and failure output harder to read and hints at an ordering that does not exist. Each test name should read as a plain description of the behaviour it checks, with no opaque codes, and what the tests do should stay exactly the same.

In MenuActivityTest every @Test method begins with a letter-and-number code followed by an underscore: m1_ for the consent and ads start-up tests, m2_ for the announcement, m3_ for help, m4_ for the map button, m5_ for the rate prompt, m6_ for purchase and m7_ for the share buttons. The rest of each name already describes the behaviour in full, for example helpOpensFullScreenAndATapClosesIt. The same scheme runs through the other test classes. ServersTest has m8_ on three methods and p13_ on the link-code test, and MapActivityTest uses p1_ through p7_, with p1_ on four different methods.

The codes are group labels, not identifiers, and they are unclear from the code alone. m1_ and m8_ each cover more than one test. The m-series is split between MenuActivityTest and ServersTest, so a prefix tells a reader nothing about where a test lives. In a failure report, the reader first has to get past a code that means nothing in the source before reaching the part of the name that matters. Because the descriptive part is already complete, the plain fix is to strip the prefix and leave the rest of each name unchanged.

One alternative is to keep the codes and explain them in a comment or a shared constant. That only keeps a second naming scheme that drifts as tests move between classes, as the m8_ tests probably already have. Another is to rename each test more thoroughly, but the current descriptive names are good and rewriting them would make the rename harder to review. So I only drop the prefix, and the method bodies stay exactly as they are.

There are a few edge cases. Removing a prefix must not make two methods in one class share a name. In MenuActivityTest the stripped names are all different, and the p1_ group in MapActivityTest also ends up with distinct names, but I should check every class as I go. The lowercase first letter that follows each prefix already fits Java method style, so no other change is needed. I still need to look at whether anything depends on the old names: a @FixMethodOrder annotation that relies on alphabetical order, test filters in the build or CI configuration, or documentation that cites these codes. If ordering does matter, that is a hidden coupling between tests and needs fixing on its own terms, not by keeping the prefixes.

No new test is needed, because behaviour does not change. The check is that the suite compiles, runs the same number of tests in each class as before, and passes the same way. That confirms the rename dropped nothing and created no duplicate name.